The routes screen sometimes never shows its map pager, or shows it before all routes have loaded. Completion is decided by whichever request is flagged as the last one, but the responses arrive in any order, and a failed request is ignored entirely. The pager should appear once every route request has finished, whether it succeeded or failed, and the screen should not crash when no saved routes exist.

Right now loadAfterPermissions fetches the list of RouteLocation entries from FileUtility.getRoutes and fires one async request per route. In onSuccess the adapter and viewpager are set up only when lastRequest is true and the response is non-null. The requests are asynchronous, so the one flagged last may not finish last, and the setup can run before the other routes are parsed. If that request fails, onFailure only logs, so the RouteMapFragmentAdapter is never built. Also, a null list from getRoutes is not handled before it is used.

My plan is a counter field, pendingRoutes, set to the list size before the loop. Each callback decrements it. onFailure forwards to onSuccess with a null response so there is one code path. parseStoreData runs only when a response exists, and the pager setup runs when the counter reaches zero, passing true to the adapter instead of lastRequest. This is better than trying to patch lastRequest, because the order of responses is not fixed. If getRoutes returns null I return early. An empty list still probably never gets a callback, and that needs a look. A test should check that the pager is built exactly once, after the final callback, with any order of responses and with some of them failing.